Tapping Download on a purchased track when no download folder is set does nothing. The request is dropped with no message, so the user can't tell why. Show the same "check download path and storage" toast the user sees for other download problems.

Right now the download action in QobuzMediaPlayService reads the track list and SharedPrefManager.getDownloadPath(). It enqueues with AudioDownloadManager only when both are non-null. A missing path therefore fails silently, and the user gets no feedback. My plan is to check the path first. If it is null, I call Utils.showToast with R.string.check_download_path_and_storage, which probably already exists as a resource. Otherwise I enqueue when tracks is non-null. I'm leaving the null-tracks case quiet because that is a bad file, not something the user set up wrong.

For the test, I'm extending the existing low-storage download test instead of writing a separate one. It sets the download path to null, opens My purchases, picks Download from the more menu for Pulse Theory, and waits for the toast text to match that string. After that it restores dir's path so the existing 10 MiB storage case still runs and still checks for "Not enough storage to download".